The syllabus table code carries misleading local names that look copied from another table. The create-table SQL string is named as if it were for homework, the single result passed to isPresent is called beanList, and the id read back from a row in getData is called msgid. A reader skimming the class gets the wrong idea of what each value holds. The names should match what they actually hold. Behaviour, the schema and the stored data must stay exactly as they are.

Right now createTable builds its CREATE TABLE IF NOT EXISTS statement in a local called CREATE_HOMEWORK_TABLE. That statement has four text columns: id, subname, description and userId. isPresent takes one ResultBean but calls it beanList, and it queries on storedKey(userId) and storedKey(beanList.getId()). getData reads the id column into msgid, then uses it to call setId. None of these names fit. There is no list, no homework and no message here. That is the whole problem: the code works but it misleads. The ViewChildrenTable class has the same leftovers, so I'm tidying both together so they stay consistent.

I'll rename the locals and the parameter. The create string becomes CREATE_SYLLABUS_TABLE, the parameter becomes bean, and the local in getData becomes id. The other local in getData, title, still holds subname. I'm leaving it alone to keep the change small, though it may be worth a later pass. I'm not touching the SQL text, the column constants, the lock, the storedKey calls or the swallow-and-return-false handling in isPresent. The comments on createTable and isPresent stay accurate as written. Renaming a Java parameter doesn't change the method signature that callers bind to, so call sites need no edits.

Since this is purely a rename, nothing should change at runtime. A test should confirm that createTable still produces the same four text columns, and that isPresent still finds a row stored through insertData when given the same userId and id. It should also confirm that getData returns a ResultBean whose id, userId, subname and description match the inserted values. A clean compile plus those round-trip checks is enough.